The AdMob interstitial and native ad code passes ad provider types around as bare numbers: 34 for AdMob native and 28 for AdMob interstitial. These literals appear in the native interstitial manager, the interstitial manager, the native manager, the offer managers and the install quota key. Nothing ties them to the provider type definitions, so a reader cannot tell what 34 means, and a mistyped number would compile without complaint. I want every one of these call sites to refer to the named provider type instead. Runtime behaviour must not change, and the code should say which provider it means.

Right now AdMobNativeInterstitialManager reports every event to its InterstitialEventListener with the literal 34 (the quick-show path, the close callback, the load failure and the successful load), and it passes 34 to the preloadAd call. AdMobInterstitialManager does the same with 28. AdMobNativeManager also uses 34 for click, impression and price events, for NativeAdClickRewardManager and for NativeAdManager.setRecentImpressionedAdProviderType. AppWallInstallManager already calls AdProviderType.getName(34), so the AdProviderType class clearly maps these numbers to providers. The literals simply bypass it.

My fix is to import AdProviderType in each file and use AD_PROVIDER_TYPE_ADMOB_NATIVE wherever 34 appears and AD_PROVIDER_TYPE_ADMOB wherever 28 appears. I still need to confirm that those constants exist and hold exactly 34 and 28. If either one differs, the swap changes listener callbacks, event reporting and the SharedPreferences key built in updateQuota. A different key would orphan the stored install date. I could add a local constant in each manager, but that would just move the magic number around. The shared constant is the single source the rest of the ad code reads from.

Some literals stay as they are. The placement checks in AdMobNativeManager (placement != 38 && placement != 39) are placements, not provider types, so they are out of scope. The 3 passed to NativeADOfferProvider in VideoOfferManager is also something else. The comment in OfferManager that says "34 is also the only ad type…" can keep its wording, because it still describes the same value. The import goes just before the TZLog import. These are compile-time int constants, so the generated behaviour is identical. Other files that use the same literals probably need the same treatment, and I'll search the project for stray 34 and 28 passed as provider types.

No new behaviour needs testing. What a test should pin down is that AD_PROVIDER_TYPE_ADMOB_NATIVE equals 34 and AD_PROVIDER_TYPE_ADMOB equals 28. That guards the stored preference keys and the reported event values against a future renumbering. A quick check that the listener callbacks still receive the same provider value on success, failure and close would also confirm nothing moved.